Sign-field drawing and handle logic compares the annotation sign stage against bare integers: 1, 2, 3 and 4. The sign status is treated the same way, with 0, 1 and 2. Readers have to rely on nearby comments such as "Stage 3 shows no handle image" or the SignStatus doc note to know what each number means. A typo or a renumbering would slip through silently. The stage and status checks in the sign elements should read by name, for example the sign stage versus the assign-field or preview stage. That way the intent is visible in the code, and mistakes are caught at compile time. Behaviour must not change.

Right now SvgSignElement branches on `AnnotationDataMgr.getInstance().getSignStage()` equal to 1, 2 or 3. Stage 2 draws the white and bordered round rect and the sign content. Stage 1 draws grid points inside the edit rect and skips the selection outline. Stage 3 skips the select-point image. Stage 2 also returns an empty handle list, so the field cannot be resized while signing. The same literals appear in SvgElement.isActive, in SvgSignSignatureElement, where stage 4 also sets the done border, and in SvgSignTextElement, where stage 4 picks the dot colour and frame. SvgElement's status switch uses 2, 1 and 0 for COMPLETED, PENDING and INVALID, with only a doc comment linking them.

I'm giving names to the stages inside AnnotationDataMgr as ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW. The status switch will use the SignStatus constants. Each constant must keep the exact integer it replaces. I'm keeping them as int constants, not a Java enum, and the switch in SvgElement is the main reason. With int constants every `==` comparison and `case` label keeps working without touching setSignStage callers or any stored values. An enum would force changes wherever the stage is set or persisted, and it would turn a pure readability change into a behaviour risk. Once the names say it, the SignStatus mapping sentence in the SvgElement doc comment becomes redundant, so I drop it.

Every file that compares the stage to a literal needs the same treatment, including ones I haven't opened yet. I should grep the project for `getSignStage() ==` and for `getSignStatus` switches so none are left mixed. A test should pin the values: ASSIGN_FIELD is 1, SIGN is 2, PREVIEW_SIGN is 3 and SIGN_NOW is 4, and COMPLETED, PENDING and INVALID are 2, 1 and 0. A handle check should cover both ends. getHandles is empty when the stage is SIGN. When the stage is ASSIGN_FIELD and the element is resizable, the list is non-empty.